The plant's home page hides the search button, the follow star and the tag strip, with a comment claiming the app has no search, follow or tag pages for a plant. Users therefore cannot jump to another plant by name from this page, cannot follow or unfollow the plant, and cannot see or edit its tags. The page should show all three. The star should reflect whether the user already follows the plant and toggle it. The header should list the plant's tags, with a hint when there are none. Tapping the tags should open the tag editor, and the header should be up to date on return.

Today initView hides tvSearch, btnSearch, btnAttention, btnMore, lyMore and hsvTags. The comment says the app has no search, follow, tags or "more" pages for a plant. The handlers toSearch, onAttention, onMore and onTags are empty and carry no click bindings, so even a visible button would do nothing. The basic-info callback fills in the name, the phone row and the nav row, but it never reads follow state or tags. That comment is no longer true: there is now a plant search screen, PlantSearchActivity, and a tag editor, PlantTagsEditMainActivity, which returns RESULT_OK under RequestCode.REQUEST_CODE_TAG_PLANT_ADD. The only thing left to do is wire them in.

For search, I stop hiding tvSearch and btnSearch and bind both to toSearch, which calls PlantSearchActivity.startFrom. tvSearch lives in the apblecomponent R class, so its @OnClick id has to be fully qualified. The "more" button stays hidden, because nothing defines what it would hold. I rewrite the comment to say exactly that and leave onMore empty. I drop the lyMore hide along with the others. That still needs a look in the layout, to check it doesn't then show an empty row.

For following, the star's selected state is the source of truth. On basic info I set btnAttention.setSelected(retBean.isFollowing()). On a tap I compute the target state as the negation of isSelected() and call PlantServiceImpl.followPlant with that target. I flip the star only in onRightReturn. I could flip it optimistically and roll back on error, but that would need error handling in the subscriber. Waiting for the server keeps the star honest, and the shown progress covers the delay.

For tags, the basic-info bean carries the tags as PlantTagListRetBean.TagBean, so updateTags can rebuild lyTags from them. It clears the child views first, so a reload doesn't duplicate chips. When the list is null or empty, it adds a single chip with R.string.plant_tags_none. That chip is the visible hint, and because it sits inside lyTags, tapping it leads to the editor. Chips are plain SubTextViews with some padding. I use no flow layout here because the strip sits in a horizontal scroll view. Tapping lyTags calls onTags, which collects the tag names from plantBasicInfo into an ArrayList. It guards against a null info or a null tag list, since the user may tap before the load finishes, and in that case it passes an empty list. It then starts the editor for a result.

onActivityResult then reloads the basic info through getPlantBasic(false) when the request code matches and the result is RESULT_OK. The reload refreshes the tags and the star together, and it means I don't have to trust the editor's local copy. A cancel, or a back press without saving, changes nothing. The class comment should be updated to mention tags, following and search.

A test should log in and open the plant page. It should check that the search control and the star are visible and the more button is not. It should check that the star's selected state matches the cloud's follow state, that a tap flips both the star and the server state, and that a second tap restores them. It should check that a plant without tags shows the none hint, and that a plant with tags shows each tag name. Tapping the tags should start the editor with the current names. Completing the editor should return to the page with the new tags displayed. Tapping search should start the search screen.